The home-screen widget's shortcut buttons still open pages on the old web host: the dispatch counts (완료/예정), 배차등록, slow, 캘린더, 알람 and 노선도. The service now runs on a different host, so these taps reach the wrong place or lose the user's session. The confirm dialog's edit action is also moving to the current host. Tapping any widget shortcut should open the matching page on the current host, in the same popup screen the rest of the app already uses, so that login, layout and behaviour are the same wherever a page is opened.

The widget builds each shortcut through `openPage`, passing a full URL literal on the old host. `openPage` adds `popup=1`, joining it with `&` when the URL already has a query and with `?` when it does not. It then builds an Intent for `PagePopupActivity` with `FLAG_ACTIVITY_NEW_TASK` and puts the URL and title in as extras. A distinct request id keeps each PendingIntent separate: 81 and 82 for the two dispatch counters, and 71, 73, 77, 72 and 78 for the menu. The slow-page button passes an empty title and icon 0.

There are two problems. Every widget URL names a host the service no longer uses. The popups also open in `PagePopupActivity`, a separate screen from `AddPopupActivity`, which `ConfirmActivity` already launches for editing a dispatch. The new `MainActivity` says it shares one CookieManager with the popup WebView and loads `AddPopupActivity.APP_ORIGIN` as its default page. So the app now treats `AddPopupActivity` as the popup screen that matters, and widget pages should open there, not in a second activity that may handle the session its own way.

I keep the fix narrow. The seven URL literals move to the current host with the same paths and queries, and `openPage` targets `AddPopupActivity`, with its comment updated to say so. The method's signature, extras and request ids stay as they are, so every caller keeps working. It is tempting to build these URLs from a shared origin constant, since `MainActivity` already reads one from `AddPopupActivity`. That would be tidier, but it touches every call site and depends on how that constant is declared, so I leave it as a follow-up and do not mix it into a host and target switch.

Several points need checking. `openPage` also passes fullscreen and icon information, and I still need to confirm that `AddPopupActivity` reads the same extra names `PagePopupActivity` did. Otherwise titles, icons or fullscreen mode could silently drop. The empty title with icon 0 for the slow page must still display sensibly there. The query join must keep producing `view=now&popup=1` and `view=past&popup=1` for the two counter links. I also need to search the rest of the project for leftover references to the old host or to `PagePopupActivity`, and for its manifest entry. Whether that activity can be removed depends on that search.

A test should build the widget's RemoteViews, or call `openPage` directly. It should check that each shortcut's Intent targets `AddPopupActivity`, that its url extra uses the current host with `popup=1` joined correctly for URLs with and without a query, and that the title extra matches. It should also confirm that the request ids stay distinct, so no two buttons share a PendingIntent.